Three problems in the web view dialog. Tapping an Alipay payment link on a phone without Alipay does nothing: no message appears and the dialog stays open. The page's "back" call from JavaScript does not reliably close the dialog. The dialog also lets HTTPS pages load plain-HTTP resources, which it should no longer allow.

When the URL interceptor sees a scheme link, it starts an ACTION_VIEW intent and dismisses the dialog. If no app handles it, the exception is swallowed and the user gets no feedback. In that catch I want to show "该手机没有安装支付宝" through ToastUtils and dismiss, so a failed payment hand-off still closes the dialog. I need to confirm ToastUtils is imported in this file. The mixed content mode on Lollipop and above also changes, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Some pages may then lose insecure images or scripts, so the pages this dialog loads should be checked.

backAppPage is a @JavascriptInterface method. WebView calls these on its own bridge thread, not the main thread, so calling dismiss() there touches views off the UI thread. I'll post the dismiss through (context as Activity).runOnUiThread. webView.post would also work, but the Activity route keeps it beside the context the dialog already holds. The cast assumes the dialog is always built with an Activity. A wrapped context would throw, so the callers still need a look. A test should check that backAppPage closes the dialog and that an unhandled scheme link shows the toast and dismisses.